The event-source query API has been renamed: the screen on/off history lookup used by the smart backlight rule no longer matches it, so the rule does not compile. The rule should fetch the same SCREEN_OFF and SCREEN_ON events over the same rolling window as before.

Today SmartBacklightRule asks locator.getEventSource() for SCREEN_OFF and SCREEN_ON events over ROLLING_WINDOW_MILLIS through getEvents. It merges both lists into one and passes it to countQuickToggles with MAX_INTERVAL_MILLIS. The event source now exposes this lookup as getEventsFor. NotificationsBlockRule, SilentModeRule, StableNetworkRule, UltraStaminaRule and EqualizerEvaluator are moving to the same name with the same type-and-window arguments. So this is a mechanical rename at both call sites. I don't wrap the old name or add a shim, because the rest of the code base is moving in lockstep.

Nothing about the semantics should shift. It is still two queries, both appended to the same list, and the quick-toggle counting and threshold logic stays as it is. The call still has to return events that countQuickToggles can use, just as getEvents did. I should check that getEventsFor reads its second argument as a window the same way getEvents did. A test should feed a fake event source with a few screen on/off pairs inside and outside the window and check that the quick-toggle count and the resulting evaluation stay the same.